The Duo integration still calls the old logging and future-helper API, which is being replaced: log sites are set with withSource, loggers are built with forName, and value logging goes through logWithValues. Everything in DuoKitImpl and its helper classes has to compile against the new API while keeping the same log output.

In VtSettingObserver.onChange, the "VT setting changed" message is logged through DuoKitImpl.logger at info level, and the log site is attached with withSource(class, method, line 490, file). Under the replacement logger API that method is called withInjectedLogSite and takes the same four arguments. The rename is the only change needed here: the class path, method name, line number and message all stay the same, and the VT-enabled check after it is left untouched. A thin adapter that keeps withSource alive would only put off the migration, so I am renaming the call directly.

This has to happen together with the rest of the Duo code. The logger field switches to forClassName. The other callbacks get the same log-site rename, and logWithValues becomes log with varargs. The main executor type becomes ListeningExecutorService, and the Futures2 helpers move to FutureTransforms. The main check is that the whole project compiles. A test could also confirm that the logged message text does not change.